Generated migration SQL often fails to run on PostgreSQL. A field change that only alters foreign keys still writes an empty or broken ALTER TABLE, and a mix of added columns with modified fields can leave a trailing comma. Dropping a foreign key uses invalid syntax and, for deltas, the wrong table name case. Moving a field's data into a new core module builds wrong table names, misses the primary key and new row ids, and drops the wrong column. Default resource paths only work on Windows. Migrations should run cleanly on any platform.

Right now, the ModifyCoreField and ModifyDeltaField branches write "ALTER TABLE <name>" before getFieldSqlForModifyModule runs, whatever the operation holds. The helper then adds ADD COLUMN and DROP COLUMN clauses, each ending in ",\n". It adds a bare "\n" for every ModifyField. Then it always cuts two characters and appends ";\n". With only modified fields, that leaves "ALTER TABLE X;", which is not valid SQL. With added columns plus one modified field, the cut removes "\n\n" and leaves the comma before the semicolon. The cut only works when the last thing written is an ADD or DROP clause.

I want the helper to collect ADD and DROP clauses in a local string and to write the ALTER TABLE itself, taking the table name as a parameter, and only when that string is not empty. Removing the stray "\n" for modified fields is not enough, because a modify-only operation would still leave a header with no clauses. Both callers pass the name they build today: the module name plus "_COMP" for cores, and core plus module, upper-cased, for deltas. The helper still calls getFieldConstraintSql on the commandList for every field. A modified field's constraint work goes to the relation part. I still need to confirm that nothing getFieldConstraintSql writes for an added or deleted field lands in primaryCommand. If it does, it would now come before the ALTER TABLE instead of after its clause.

The DeleteForeignKey handler writes "REMOVE CONSTRAINT ... ON DELETE CASCADE", which PostgreSQL rejects. It should be "DROP CONSTRAINT <name>;". For deltas it also leaves the module part of the origin name in its original case, while the tables are created upper-cased. I will upper-case it so the name matches.

handleAlterFieldToModuleSql is the worst part. originModule and targetModule hold table names like ORDER_COMP, but the code treats them as module names. The IMPL table comes out as PRODUCT_COMP_IMPL and references PRODUCT_COMP_COMP. The primary-key check compares against "product_compid", which never matches. The dummy ModifyCoreField becomes ORDER_COMP_COMP and deletes a column named after the module, not the field. The INSERT has no terminating semicolon and no id value. I will take the text before the first underscore, lower-cased, as the module name, the same rule the state update applies for originCore and targetCore. That name drives the IMPL table, the id column and the primary-key match. The INSERT fills the id with gen_random_uuid(), which needs a PostgreSQL version or extension that provides it. The origin field is dropped on operation.originModule, then added back as a UUID with a foreign key to the target. That mirrors what the state records, so the next comparison agrees with the database. Both steps reuse the helper, each passing one operation. Empty migration data still skips the INSERT.

The default SEEDING_PATH uses backslashes, which only resolve on Windows. Forward slashes work on both, and the migration paths get the same fix. Other parts need to line up with this: the migration writer should tag these operations with a type, the loader should read files in name order, the comparer and entry point must stop closing System.in, and CSV seeding should write into the seeding path.

Tests should pin down several cases. A ModifyCoreField with only a foreign-key change writes no ALTER TABLE at all. Added columns plus a modified field give clauses ending in ";" with no trailing comma. A delta foreign-key drop gives "ALTER TABLE CORE_MODULE DROP CONSTRAINT fk__CORE_MODULE__TARGET_COMP;". For ORDER_COMP to PRODUCT_COMP, the output should have PRODUCT_IMPL referencing PRODUCT_COMP, a primary key on productId, an INSERT that supplies ids and ends in ";", and a DROP then an ADD of the origin field on ORDER_COMP.